The generated message builders read their schema data from a holder with a vague name, and `g()` returns a message-type object whose type name says nothing about what it is. The download entry also carries a stray `0` suffix that no other entry has. Builders should expose their message type and field tables under clear, consistent names, so callers and maintainers can tell what `g()` returns without any change in behaviour.

Today `SettingsBuilder2` gets everything from `MessageSchemas`. `m()` builds its accessor table from `downloadFields.a(ConfigRequest.class, SettingsBuilder2.class)`. The setters `a` and `b` resolve a field through `P1.a(..., field)` on that same table. `g()` returns `MessageSchemas.downloadType0` typed as `g0.Y0`. The logic is fine; the names are not. The holder name is vague, `Y0` hides that it is a message type, and `downloadType0` is the only entry with a suffix. I plan to point the builder at `Descriptors`, use `downloadType`, and declare `g()` as returning `com.dalmeria.sdk.descriptor.MessageType`. I will leave `P1`, `k1` and the `A1` base class alone so the work stays a rename. I could keep `MessageSchemas` as a forwarding alias, but then two names would exist for one thing. Instead I will move every builder at once: `PointBuilder`, `LabelBuilder`, `ConfigBuilder3`, `RequestBuilder`, `PayloadBuilder` and `CacheOptionsBuilder` take the same edit, and probably more builders do too.

One thing still needs a look. The new return type of `g()` has to stay compatible with what `A1` declares. Either that base signature changes too, or `MessageType` must be a subtype of the old type; I need to confirm which. Tests should check three things. First, `g()` returns the same instance as `Descriptors.downloadType`. Second, `m()` still yields a working accessor table. Third, `a` and `b` still set and add field values exactly as before.